The rename entry in a device card's long-press menu on the device page does not rename anything. It opens the device's firmware details instead. Tapping rename should ask for a new name, prefilled with the current one. An empty or overlong name should be refused with a message, and a valid one should reach the cloud.

Today onDeviceAction builds a DeviceDialogClickListener for the device's duid and calls its onClick. Its doc comment calls it the firmware-details row, so the rename action is wired to the wrong behaviour. The menu handler's click codes for the rename and delete rows also need fixing so that rename reaches this method. I want onDeviceAction to look up the DeviceItem in deviceList by duid and return quietly if the card is gone. It should read max_device_name_length from resources and open the shared input dialog with the device's current name and the rename title. The input is handed to RenameInputListener, which already trims the name, rejects an empty or overlong one with its own toast, and otherwise shows loading and asks the view model to rename. That listener takes a DeviceItem rather than the old bean, which is why I look the item up.

While here I rename cardStateMap to cardHolderMap, so the updater and handler change too. A Robolectric test should check two things: a blank name is refused and leaves the dialog flow intact, and a valid name ends up in the cloud.